The MisaRio detection-state handler does not compile against the current module layout. It still imports the base-entity type, the MisaRio bean and fragment, and the hasValue helper from packages that have moved. It also calls Gson through an unclear method named b with swapped arguments. The handler should build against the shared list-item, request and bean packages and deep-copy its default state with the standard Gson API, matching its sibling handlers.

Today DetectionStateApplier casts the resource data to MisaRioData.ChannelBean and publishes saveState as an Event of intrusionEnable. It collects rows into an ArrayList of BaseEntity. It records defaultState by serializing _state to JSON and reading it back as PidDetectionType through Gson().b(class, json). That call and several imports point at locations other handlers no longer use. The MisaRio bean and fragment now live under com.module.fenvatec. hasValue comes from app.request, and the row base type is ItemBase in app.list.items, beside RecyclerCheckItem.

I'm keeping the logic as it is and fixing only names. The list becomes ArrayList<ItemBase<*>>. The copy becomes Gson().fromJson(Gson().toJson(_state), PidDetectionType::class.java), so the JSON string comes first and the class second. That matches the sibling handlers rather than keeping a wrapper. The round trip still gives a separate copy, so later edits to _state don't leak into defaultState. R stays com.module.remotesetting.R, as in SaveResultHandler. I'll probably still need to check that ItemBase exposes whatever the row builders use from BaseEntity. A test should confirm that defaultState equals _state but is a different instance, and that rows are published in build order.